The shared UI components have been renamed and partly merged. The two section-header composables are now `titleSection`, the two labelled text-field composables are now `SearchTextField`, and the segmented tabs, primary button and search field are now `selectableList`, `TextButton` and `SearchBar`. The driver screen content (metric tabs, payout-account form, trip search and status tabs) still calls the old names, and so do several other screens. Every call site should use the new names so the app builds against the renamed library. Each screen must look and behave exactly as it does today.

This class builds several driver screens from `ComponentsKt` pieces. The metrics view draws a row of `SegmentedTabs` with an `IntCallback` selector. It draws a second row only in the branch that is not skipped for a single metric; the other branch opens an empty group to keep start and end calls paired. The payout-account form uses `SectionTitle` for its heading. It has two `TextInput` fields, one with the smartphone icon and one for the account name with the user icon. `PrimaryButton` is the save action, enabled when `z && !busy`, with the same busy flag passed as the loading argument. The trips view uses `SearchField` with the search hint, and a further `SegmentedTabs` row for the status filter.

The need is purely a naming one. The component file now exposes these composables under new names. Some former pairs have been folded together: `SectionTitle` and `SectionHeader` both become `titleSection`, and `TextInput` and `RovoTextField` both become `SearchTextField`. Until the call sites follow, this screen probably does not compile. I only want to change the identifiers.

The code suggests an alternative: keep thin wrappers under the old names that forward to the new ones. I'd rather not. Two names for the same widget is exactly what the consolidation is meant to remove, and wrappers would add an extra composable layer with its own group. The direct rename leaves every argument list as it is. That matters because these calls carry positional nulls plus trailing `changed` and default bitmasks, such as 384, 48 with 805306368 and 7847508, or 0, 0 and 1948. Those masks encode parameter positions. A rename is correct only if each new signature keeps the same parameter order and count as the old one. So before editing I still need to check `selectableList`, `titleSection`, `SearchTextField`, `TextButton` and `SearchBar` against what the calls pass. I am especially wary of `SearchTextField`, because it has absorbed two former fields; the payout fields pass a long list with 8388564 and 7847508 as the default masks.

The casts to `yd.c_2` and `yd.a_2` on the remembered callbacks stay as they are. So do the `composer.h0` caching of `IntCallback`, `FieldSetter` and `StateFieldUpdater`, and the spacer calls between the components. The save button's enabled expression and its busy flag also stay as they are. None of the control flow around the metric-count branch or the `composer.q(false)` group closes is touched.

Other screens use the same components and need the same treatment. The scheduled-trips content uses the banner and section header, which become `showInfoMessage` and `titleSection`. The top-up chooser uses the title, text input, amount chip and primary button, which become `titleSection`, `SearchTextField`, `FilterChip` and `TextButton`. The driver sign-up lambda uses `RovoTextField`, which becomes `SearchTextField`. After the edits I'll search the project for each old identifier, so that no screen still references one.

The first check is simply that the module compiles with no old name left. Beyond that, UI tests should cover a few behaviours. The metric tabs switch the selected index, and the second row is absent when there is only one metric. The payout save button is disabled while the busy flag is set and when the input is invalid. Both payout fields still show their icons and labels. Typing in the trips search still updates the query, and the status tabs still switch the filtered list.